Rotating the device while the IP address list dialog is open breaks it, and so do other state restorations. The framework tries to recreate the dialog and cannot, because it has only a constructor that takes arguments. If it came back, it would have lost its mode, title and address lists. An open detail dialog would have lost its link back to the list. The list dialog should survive a rotation with its current selection intact. In Create mode it should report the selection exactly once, from the dialog the user actually closes, and not from the instance torn down with the old activity.

Today IpAddressListDialog holds everything in fields set by its four-argument constructor: mode, title, selectedIps, originalSelectedIps and availableIps. When the activity is recreated, the fragment manager instantiates fragments through a public no-argument constructor, which this class lacks. Even with one, the fields would come back empty. On top of that, onDismiss reports to resultListener in Create mode on every dismissal. The instance being destroyed with the old activity would therefore fire onListChanged with its selection as well.

The usual Android approach is to keep the state in the arguments Bundle, which the framework saves and restores for me. I add a no-argument constructor that delegates to the full one with an empty list. The full constructor builds a Bundle with the mode, title, and the available, selected and original lists as parcelable array lists. onCreate reads them back. I considered putting this in onSaveInstanceState instead, but that would give two sources of state to keep in step. I store the list objects themselves rather than copies. The list the dialog edits is then the list in the arguments, so a restored dialog gets the selection as it stood when the activity saved state, not the initial one. This relies on NetworkAddress being Parcelable, which I still need to confirm. The mode goes in as a Serializable enum.

The detail dialog opened from this list is restored independently and has no listener. In onCreate I look it up in the activity's support fragment manager under the tag "ipAddressDetailDialog" and, if it is an IpAddressDetailDialog, call setListener(this). That only works if the code that shows the detail dialog uses exactly that tag, so I have to check the call site. For onDismiss, I add an isAdded() check. A dialog dismissed because its activity is going away is no longer added, so it stays quiet and the restored one reports later. resultListener itself still has to be set again by whoever owns the dialog after a restore; that needs a look at the callers.

The same pattern applies to the other dialogs: the detail dialog, the virtual switch dialogs, the log filter, ChoiceDialog2 and JobDetailsDialog. ChoiceDialog2 needs the same isAdded() guard. A test should open the list in Create mode, change the selection, rotate, and confirm that the selection survives and that onListChanged fires only once, on the final close. A second test should rotate with the detail dialog open and confirm that its action still reaches the list.